The password service has no test for the "owner only" choice. When the lock is chosen to apply only to the device owner and the app is running under a different user, the background service should stop itself and not keep watching apps. A regression here would either lock apps for secondary users who should not be locked, or leave a useless service running. We want that behaviour covered by a test.

The existing tests in PasswordserviceTest set up the databases with firstRunDatabases(), fake usage events, and check how Passwordservice reacts to foreground apps. None of them covers a user who is not the system user. PasswordActivity has a for_owner control. Picking it probably records that locking applies only to the owner. After that, Passwordservice should check the current user at creation and stop itself when that user is not the owner. I want a test that pins this down, not one that only exercises the UI.

The test first prepares state so the activity does not send us through first-time setup. It marks the lock table as enabled with UPDATE locked SET no=1 and inserts a stored password row. Then it tells the shadow UserManager that this is not the system user. It builds PasswordActivity, clicks for_owner, then creates Passwordservice and asserts isStoppedBySelf(). Creating the service with Robolectric's buildService keeps the test independent of how the activity starts it. I still need to confirm that the owner-only setting is written synchronously before the service reads it, and that the service's stop check runs in onCreate rather than later.